Every presenter builds its request URLs with the server's IP address typed straight into the string, including the feedback calls in MyFragmentPresenter. Pointing the app at a different backend means hunting down and editing each URL by hand, which is slow and easy to get wrong. The server host should be set in one shared place that all requests use, with paths and port unchanged.

Right now MyFragmentPresenter passes full literal URLs to mApiImpl.getMyInfo and mApiImpl.submitMyBack, each beginning with a fixed IP and port 8080. The same pattern appears in LoginActivityPresenter, VedioDetailActivityPresenter, StudyEducationActivityPresenter, NoticeActivityPresenter and probably others. The problem is duplication: the host lives in every call site, so one server move touches dozens of strings. I could move whole URLs into constants, but the path and query differ across most calls. Pulling out just the host keeps every endpoint readable where it is used and limits the change to one part of each string. So I put the host in Common.HOST1 in the utils package and build each URL as "http://" plus Common.HOST1 plus the unchanged ":8080/zhdj/..." remainder, importing Common in each presenter.

The port and the "http://" scheme stay inline, so the constant must hold only the bare host, with no scheme, port or trailing slash. Otherwise the URLs come out malformed. Every presenter that makes a request has to be converted the same way. A test should check that the assembled URLs match the previous literal strings exactly, character for character, when HOST1 holds the old address.